The hall tab is out of step with the project's current networking layer and has a few standing faults. The recommend-list request is still written against the old request style and old callback names, so it needs to go through the current one. Cached recommendations are read back with the wrong element type. Calling play on the tab does not reliably start a pull-to-refresh. The list's banner header and "no more" footer rows should come from the recommend model's shared markers. Paging, retry-on-failure and load-more behaviour must stay as they are.

Right now HallFragment asks HallApi for recommendations by calling recommendList(page, endMember) directly inside reqSupervisorScope and handles the result in onSuccess, onError and onFailure. The networking code elsewhere is moving to callback-style API methods that get adapted into suspend calls, with handlers named success, fail and reqBack. The discovery reporting code is making the same move to suspendApi and ApiResult. So I wrap the call as suspendApi { recommendList(page, endMember, 30, it) }, passing a page size of 30 and the continuation callback, and rename the handlers. The new success handler gets the result as its receiver, so I bind it to result at the top and leave the body unchanged. I also swap the now-unused UserRecommendBean import for suspendApi.

The handler bodies carry the paging contract, and I keep them exactly as they are. page and endMember advance only in the success path, so a failed page is requested again next time. fail and the null branch of reqBack both redisplay adapter.items and set needLoad. I still need to check that reqBack's argument is nullable in the same way onFailure's was, because `it ?: run { ... }` depends on that.

Separately, the cache parse declares List<HallRecommendBean> but builds its TypeToken from List<UserRecommendBean>. Gson would therefore create the wrong element class, and that only shows up later when the items are used. Using HallRecommendBean in the token makes the two agree. The existing catch still returns null on bad JSON.

In play(), the call inside the SmartRefreshLayout apply block is v(). Its intent is unclear, and the obvious goal is to trigger a refresh, so I call autoRefresh(). The adapter's footer() and header() factories become the HallRecommendBean.EMPTY and BANNER markers, which the model probably exposes now. The view-type checks may compare by identity or by type, so I need to confirm they still recognise these rows.

A test should cover several things. A cached list should come back as HallRecommendBean elements. A failed page should leave page and endMember unchanged. A last page should add exactly one footer, and a refresh should put the banner at index 0.